The layout code in FieldSurveyActivity sizes views with bare -1 and -2 passed to LinearLayout.LayoutParams, in the page header and scroll area, the air-quality chart, the progress bars, action buttons and text fields. A reader has to remember that -1 means match parent and -2 means wrap content, and in these very long one-line methods they are easy to misread or mistype. I want these sizes written with Android's standard named constants so the intent can be read at a glance. Nothing about how the screens look or behave should change.

Today the activity builds its whole UI in code, and every place that needs "fill the width" or "size to content" passes raw integers to LinearLayout.LayoutParams. In page(), the title label gets a width of 0, a height of -2 and weight 1. The ScrollView gets a width of -1, a height of 0 and weight 1. airResults() adds the AirQualityChart at -1 wide by dp(270) tall. bars() adds each horizontal ProgressBar at -1 by dp(12). action() and edit() add buttons and EditTexts at -1 by -2. These are the values ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its meaning, and in lines this dense a reader cannot easily tell a magic -1 from a pixel size or a weight.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, keeping the same values. I'll import android.view.ViewGroup.LayoutParams and refer to the constants through the short LayoutParams name. The code already writes LinearLayout.LayoutParams fully qualified when it builds the params objects, so a bare LayoutParams stays unambiguous: it means the ViewGroup one, where the constants are declared. LinearLayout.LayoutParams inherits them, so writing LinearLayout.LayoutParams.MATCH_PARENT would also work, but it is longer and would make these lines even harder to read. I prefer the short form.

The other numbers stay as they are. The 0 used with weight 1 for the title width and the scroll height is a real size meaning "take the remaining space by weight". It is not a sentinel, so it stays 0. The dp(48), dp(270) and dp(12) sizes are real sizes too and stay untouched. I also leave the other layout code, the padding and the insets listener alone, so the change stays purely about naming. I should scan the rest of the file for any other bare -1 or -2 in layout params that I haven't noted, so the style ends up consistent. Any that remain can get the same treatment.

One thing to watch is the new import. If the file ever imports something else named LayoutParams, such as a nested class from another widget, the short name would clash. The current imports include View but not ViewGroup, so adding the single-class import should be fine. I'll still let the compiler confirm there is no ambiguity. Nothing outside this file depends on these literals.

Behaviour must be identical, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. No screen layout, weight split or inset handling changes. The header still splits space between a 48dp back button and a weighted title. The scroll view still fills the rest of the height. Charts, bars, buttons and text fields still span the full width.

There is little logic here to unit test. A test should check the layout params: it should inflate a page with page() and a few action() and edit() calls and confirm that the buttons and fields report width MATCH_PARENT and height WRAP_CONTENT. It should also check that the ScrollView's params keep height 0 with weight 1 and the chart stays at dp(270). A quick visual check of the home, air results and bar chart screens in light and dark mode would confirm nothing moved.